The app-wide event identifiers carry the unclear name EventType2. It says nothing about what the values are, and it reads like a leftover duplicate. The constants should live under a clear name such as AppEvent at every call site, so event posting is easier to read. Nothing the events do should change.

When the discount countdown in NPPurchaseDiscountBannerView completes without cancellation, the view clears the discount, dispatches EventType2.PURCHASE_DISCOUNT_END through AppEventBus and hides itself. The same enum is used in many other places: the reward coupon activity, library presenters, PurchaseCouponManager, the bundle countdown and others. The name EventType2 suggests a second copy of something and tells a reader nothing. I want every reference, in both Kotlin and Java, to use AppEvent under the same package. A typealias or a kept duplicate would leave two names in circulation, so I'm not doing either.

This is a pure rename. Each constant keeps its name, for example PURCHASE_DISCOUNT_END, LIBRARY_DATA_UPDATE and LIBRARY_RECORD_UPDATE, and the bus calls and their order stay the same. Files that refer to the type without an import, probably because they sit in the same package, still need a look so none is missed. A full build is the real check. It would also help to have a test that subscribes to the bus and confirms PURCHASE_DISCOUNT_END still arrives when the countdown completes.